The shared recycler adapter base class, and listeners in several adapters, dialogs and screens, use Java 8 lambda syntax. The project probably has to build at an older Java language level where lambdas are not accepted. The same click handling should be kept, written in plain pre-lambda Java.

Right now `BaseRecyclerAdapter.onBindViewHolder` attaches a lambda to `holder.itemView`. When clicked, it calls `onItemClickListener.onItemClick` with the holder's `getLayoutPosition()`, but only if a listener is set. I'll replace the lambda with an anonymous `View.OnClickListener`, which means importing `android.view.View`. Before Java 8, an anonymous class can only capture variables declared `final`, so `holder` has to be marked `final` explicitly. The same rule applies to captured parameters elsewhere, such as `onDialogConfirm` in `MessageDialog`. I could instead raise the source level or turn on desugaring, but I'm assuming the toolchain constraint is fixed, so rewriting the code is the route.

Behaviour has to stay the same. The position is still read when the click happens, not when the view is bound, and a null listener is still skipped. This fix spans many files: adapters, `MaintListFragment`, the rating bar, and the signature activity. I still need to search the project for any remaining lambdas or method references, and for captured locals that are not final. A test should check that clicking a bound item passes the current layout position to the listener, and that clicking with no listener does not throw.